When an existing fattening record is edited on the MyRanch01 screen, the previous weight (Kg) shown can be replaced by the latest record's weight, depending on which network response arrives last. In edit mode the edited record's own weight should always be kept, so the gain calculation is based on the right value.

Right now onResume calls excuteNet(1) every time the screen resumes. That fetches page 1 (10 rows) of the livestock's records from cbLivestockFatten/queryPage and uses the first row's weight as the previous weight for the gain calculation. In edit mode, which is probably type == 2, Kg is already filled from the record being edited. The later query can overwrite it, so the result depends on response order. That is a race, and the method's own doc comment admits it.

The simplest fix is to skip the fetch when type is 2 and leave the create path alone. I prefer that to guarding the assignment inside the response callback, because in edit mode the request is not needed at all. I also update the doc comment to say the method is not called in edit mode. I still need to check that type is set before onResume runs, and whether other code relies on excuteNet running in edit mode. A test should confirm that in edit mode Kg keeps the edited record's value after resuming, and that in create mode Kg still comes from the first fetched row.